The Robolectric tests run under a bare Application instead of the app's own, so the app's start-up never runs. Tests such as the novel SDK test, which claims the app's start attaches the SDK, therefore don't check real start-up behaviour. They should.

Right now VendorNovelSdkTest, like the other Robolectric suites, carries @Config(application = Application.class). That forces Robolectric to build a plain android.app.Application rather than the application class the manifest declares. Whatever the app does at start, such as attaching the novel SDK, is skipped. The test's own description says the app's start attaches the SDK, so the annotation works against what the test means to prove. I'd rather drop the override than name the app's class in @Config. With no override, Robolectric picks up the manifest's application, as it would at real launch, and there is one source of truth.

The same annotation and its Config import come out of every suite that has it. Here the Application import goes too, because nothing else in this file uses it. Other files may still need theirs, for example where a field is typed Application. The app's real onCreate now runs before each test, so it probably needs to tolerate the stub server setup. The test should pin down that recommended books come from the SDK the start-up attached.